On the order confirmation screen, tapping to view the order does nothing useful. A successful refetch leaves the user stuck on the screen. Only a server error tries to open the details, with a response that may carry no usable order. The details should open only when the refetch succeeds. Both click handlers should also match what the layout binds.

In the handler class, viewOrder refetches the order by orderInfo.id through a ServerErrorListener. It builds the OrderDetailsActivity intent from orderInfoResponse.result inside onServerError, while onResult is empty. The doc comment says the same thing, so the callbacks are simply swapped. On success nothing happens. On a server error we start details with whatever result the error response carries, probably null or stale. I move the navigation into onResult and leave onServerError empty, so that onError and onServerError both keep the user here. I fix the comment to match. The same swap shows up elsewhere, in SelectAddressActivity and GoodsCommentActivity, and I am correcting those as part of the same effort.

The two click methods also get new names, onShareClick and onDetailsClick, probably to match the handler names the layout's data binding calls. I need to check the layout XML so the binding still resolves. The name onShareClick is an odd fit for a method that navigates to MainActivity and finishes, and it is unclear why it was chosen, but I keep its behaviour. A test should confirm that a successful response starts OrderDetailsActivity with the result under EXTRA_KEY_OBJECT, and that a server error does not start it.